In the generated-style dependency components, GroupComponent among them, the three service provider fields have misleading names. The field holding a Provider<InteractorRunner> is called userProvider, the Provider<TaskPoster> is called sessionProvider, and the Provider<OkHttpClientManager> is called clientManagerProvider. Anyone reading the initialize wiring has to check the declarations to learn what is really being passed into each interactor factory. I want each field named after the type it provides, consistently across the components that share this pattern, with no change in behaviour, wiring order or scoping.

Today GroupComponent declares three Provider fields whose names suggest a user, a session and a client manager. Their types are actually InteractorRunner, TaskPoster and OkHttpClientManager. In initialize they are filled with GroupUserProvider, GroupSessionProvider and GroupClientManagerProvider wrappers around appComponentParam. They are then passed, in that same order, to GroupInteractorImpl_Factory, UpdateUserGroupInteractorImpl_Factory and DocumentTypeInteractorImpl_Factory. The names probably date from an earlier meaning of these services. Now they mislead: "userProvider" handing an InteractorRunner to a factory reads like a bug even though it is correct.

I am renaming the fields to interactorRunnerProvider, taskPosterProvider and okHttpClientManagerProvider, which follow the field types. I could also rename the wrapper classes to match, but those are separate types that other code may reference. Renaming them widens the change beyond a local readability fix, so I keep GroupUserProvider and its siblings as they are and touch only the private fields. Because the fields are private, the rename cannot leak outside each component class. Still, every read of a field in initialize must change, or the class will not compile. That covers all three factory create calls, each taking the three providers in the same order.

The ordering constraints in the comments still hold and must not move. The create calls capture the field values at the moment they run, so the three wrapper assignments have to stay above every factory call that reads them. The documentTypeInteractorImpl line must stay after them too, as its comment says. The DoubleCheck scoping of the group interactor, update interactor and presenter is untouched. The same pattern exists in DocumentTypeComponent, SettingsComponent and RegisterSecurityPinComponent, so I rename there too for consistency. SettingsComponent also has a doc comment that names these fields and needs updating with them. Other components that probably share this pattern still need a look.

Since this is a pure rename, no behaviour should change, and compilation is the main check. A useful test builds GroupComponent against a stub AppComponent and injects a dialog. It should confirm that the group interactor receives the stub's InteractorRunner, TaskPoster and OkHttpClientManager in the right constructor slots. It should also confirm that the scoped presenter and interactors stay the same instance across repeated injections on one component. That pins down that no arguments were swapped while renaming.